The request classes take their response parser from two different places, ApiRequest and HttpHelper, and report results through a callback method named onComplete. Move RecommendFragmentRequest and the sibling request tasks onto one shared response-parser location and one consistently named success callback. That keeps the request layer uniform and easier to maintain.

RecommendFragmentRequest imports ResponseParser as a nested type of cn.qualelor.cartoon.api.ApiRequest. Once it has built errorInfoList, it calls callback.onComplete(errorInfoList, params, files) if a callback is set. Other request tasks use the same pattern, and some of them cast msg.obj to HttpHelper.ResponseParser instead. The parser type therefore lives in two places. I am consolidating it under cn.qualelor.cartoon.model.ApiResponse.ResponseParser and renaming the callback to onSuccess, because onComplete does not say that this path only runs after a successful parse.

In this file that means changing the import and the one callback call; the arguments and the null check on the callback stay as they are. Unlike the other requests, this class does not reset the parser, and I leave that behaviour alone. The callback interface and BaseRequestTask, probably along with every caller that implements onComplete, have to move together with this. Otherwise it will not compile. A test should check that a parsed response still delivers the same list, params and files through onSuccess.